The brush size in DrawingView is kept twice: once in a `brushSize` field and once as the stroke width on `drawPaint`. Having two copies of one value invites them to drift apart, and it adds clutter. The paint should be the single source of truth for the current brush width.

Right now `setBrushSize` takes a dp value and converts it to pixels with `TypedValue.applyDimension` using `COMPLEX_UNIT_DIP` and the display metrics. It stores the result in the `brushSize` field, then passes that same value to `drawPaint.setStrokeWidth`. The field holds nothing the paint does not already hold, so it is redundant state that can fall out of sync. I'll drop the field and pass the converted value straight to `setStrokeWidth`. Anything that needs the current width can read it from `drawPaint.getStrokeWidth()`.

`lastBrushSize` is different: it stores a prior value the paint does not keep, so it stays. Other places in this class, or in other files, may still read or write `brushSize`. They will stop compiling and need a look. They probably should read the paint's stroke width, keeping in mind that this value is in pixels, not dp. A test should check that after `setBrushSize(x)` the paint's stroke width equals `x` converted from dp to pixels.